The silence mode (do-not-disturb) screen no longer fits the device controller it depends on. When asked to refresh, or when its timer fires, it stops the robot's sweep run instead of asking the robot for its current do-not-disturb settings. It seeds itself from a silence-mode cache value rather than the controller's do-not-disturb data. It also uses an outdated result type and outdated field names for the controller and device model. The screen should read and refresh the real do-not-disturb state and match the controller's current interface, so it compiles and shows the right schedule.

Today `attach` reads `ctrl.device`, assigns `viewRef` directly, and casts `deviceState.silenceMode.value` to `SilenceModeMqttModel` to seed `silenceEnabled`, `startTime` and `endTime`. Both `requestRefresh` and the `onNext` of the timer subscription call `stopSweepRun()`. A refresh of this screen should never halt a cleaning run, so that call is wrong. The `SilenceModeMqttModel` state lives in the cache's `dndData` subject, which another presenter already reads through `getDeviceState().dndData`. So `silenceMode` is the wrong source.

The controller now exposes `device` and `deviceState` under different JVM getter names. Its own comments say that `getDevice()` and `getDeviceState()` stay for callers like this one, so I use those rather than the bare properties. The view reference goes through `setViewRef`, which I still need to confirm on the controller. The refresh and the timer should both call `requestDoNotDisturb()`, which asks for the do-not-disturb settings. `onDeviceResult` has to take `ConfigStatus` in place of `SweepMode` to keep implementing `DeviceEventListener`. It still forwards the value to `ActivityStack.instance.showVoiceChangeWarning`, and that method's parameter type probably needs the same change. The device model field `is_trial` is now `isTrial`. `isDeviceSilenceEnabled` keeps its meaning: it is false before attach and true only when that flag is true.

The documented edge case stays: `attach` throws if the controller has been collected or if `dndData` holds no `SilenceModeMqttModel`, and the KDoc is updated to name `dndData`. The timer still maps errors to -1L, so an error also leads to a refresh request and sets `timerDone`. A test should check three things. First, `requestRefresh` and a timer emission call `requestDoNotDisturb` and never `stopSweepRun`. Second, `attach` seeds enabled, start and end from `dndData`. Third, the `onDeviceResult` value reaches the warning unchanged.